The profile screen's upgrade banner compares the installed version code against the app's own configured version code, not against the newest available release. So users are not told when a newer version exists. The banner should offer an upgrade only when a newer release is actually out.

In ProfileFragment3 the banner logic checks `version` against `AppConfig.appVersionCode`. If they differ and `version` is lower, it shows `footerLayout` and sets `statsValue` to the upgrade text with that code. Otherwise it hides the footer. The comment describes the intent: installed 40 and configured 42 shows "upgrade to 42", and equal or newer hides the banner. The trouble is that the value being compared is not the latest release, so the banner answers the wrong question. AppConfig now carries `latestVersionCode` alongside the other update fields. I'll point the comparison and the displayed number at it and keep the branch structure as it is.

One thing still needs a look: `latestVersionCode` defaults to 0 until something fills it. Until then the installed version is never lower, so the banner stays hidden. That is acceptable. I also add the `Subscribe` import, which matches the neighbouring fragments. A test should cover three cases: installed lower than latest shows the footer with the latest number, equal hides it, and newer hides it.